The share dialog's callbacks and helper listener carry vague or clashing names. One helper listener shares the name of the ShareImageTask.ShareListener interface it serves. The code should read clearly while still compiling against the renamed target-picker callback. Sharing and saving should behave exactly as they do now.

PictureShareFragment overrides onShareTargetPicked(String shareTo). That method branches on shareContentType, with 0 meaning video. For image sharing it builds a ShareImageTask with the target, the picture id and type, mode 0 and watermarkHidden, then sets its listener to a class named ShareListener. Handing it to ShareImageTask.ShareListener, a different type with the same simple name, makes the code hard to follow. Alongside this, the picker interface's callback is probably being renamed to onTargetPicked, so the @Override has to follow or the build breaks. I keep the body untouched and only rename the override.

For the listener I switch to a class whose name says it shares to the picked package, rather than re-qualifying the old name at each use. Its constructor still takes the fragment, so the wiring stays the same. Other implementers of the picker interface and users of the old listener probably need the same rename, so I still need to check them. A test should pin down that picking a target still starts a ShareImageTask with that target and mode 0, and that the listener still receives the task's result.